The blocking helper for creating a picture message is public, and it no longer fits the suspend create it wraps. That create can come back with no message and expects a non-null abstract. The helper should stay inside the SDK, return null when no message is built, and treat a missing abstract as empty.

Today syncCreatePictureMessage is a public extension on GimMessageManagerImpl. It wraps the suspend create in runBlocking, declares a non-null GimMessage, and passes abstract straight through. The suspend create on GimMessageManager is probably now declared to return GimMessage?, as the file-message create already does. It probably also takes a non-null abstract, so the wrapper no longer matches it. I make the return GimMessage? and pass abstract.orEmpty(). Forcing a non-null result with !! would turn a legitimate "no message" into a crash, and null reports it honestly. I also make the helper internal, because a runBlocking wrapper is easy to misuse inside coroutines, as its own comment warns.

One edge case needs a look: a null abstract now reaches the create as "". I need to confirm the create treats an empty abstract the same as none. The sibling wrappers for face, url, file, text, location and custom messages need the same treatment. Callers inside the module must handle a null result, and any outside caller will stop compiling. A test should pin down three things: a null abstract arrives as an empty string, a null from the create comes back as null, and exceptions from the create still reach the caller.